The notification extra keys such as the title, body, sound, vibrate flag, notification code, action data and launch activity name are written as raw string literals in several places. The scheduling helper fills a PersistableBundle with them, the job service copies them into an Intent, and the intent service reads some of them back. Each place spells them out separately, so a single typo silently drops data and the notification comes up blank or untappable. I want every producer and consumer to draw these keys from one shared source, so they cannot drift apart.

Right now LocalNotificationJobService pulls the title, body, notification code and sound key out of the job's PersistableBundle using literal strings like "NOTIF_TITLE" and "com.hts.ams.notificationCodeKey". It then puts them into the Intent under the same literals, along with fixed extras for ticker, vibrate, has-action, empty action data and the launch activity class name. It already uses LocalNotificationManager.NOTIFY_TYPE and NOTIFY_TIME for two of the keys, so the codebase is half-converted. PushHelper writes the bundle with its own copies of the literals, and LocalNotificationIntentService reads the code and action data back with yet another copy. Nothing checks that these copies agree. A mismatch does not fail: getString just returns null and the extra comes through empty.

I'll follow the pattern NOTIFY_TYPE and NOTIFY_TIME already set and give LocalNotificationManager public constants for every key: TITLE, BODY, TICKER_TEXT, NOTIFICATION_CODE_KEY, SOUND_KEY, VIBRATE, MAIN_ACTIVITY_CLASS_NAME_KEY, HAS_ACTION and ACTION_DATA_KEY. Each constant's value must be exactly the old literal, byte for byte. Jobs already scheduled through JobScheduler carry bundles written with the old strings, and whatever builds the notification from the Intent probably reads these names too. Changing a value would break those jobs after an app update. I'm not putting the constants in a separate holder class, because LocalNotificationManager is already where callers look for these keys.

The same swap has to happen in PushHelper's bundle writes and in LocalNotificationIntentService's reads. I should also search for any remaining literal uses, for example in a receiver or the code that builds the notification, and convert those as well. The "intervalSeconds" key stays a literal in this pass. The behaviour of absent keys is unchanged: missing strings become null extras, and getInt still gives 0, meaning no repeat.

A test should schedule a job through PushHelper and run onStartJob with those extras. It should then check that the resulting Intent carries the title, body, code, sound key and the fixed vibrate, has-action and empty action data values under the constant names. A simple assertion that each constant equals its previous literal would guard against accidental renames.